In LoginObtainAuthCode, the TextView that shows the masked phone number is held in a field named tv_222. The name says nothing about what the field holds, so readers can't tell what it is. Rename it to describe the phone number view, matching the other verify-code screens, without changing behaviour.

Right now LoginObtainAuthCode binds R.id.tv_phone to a field called tv_222. Later it writes the first three digits, four asterisks and everything from index 7 onward into that view. The number 222 tells nothing about the field, while the layout id already names what it is. The same placeholder name appears in the sibling activities, FindpwdActivity and ForgetPWDGetVetifyCodeActivity, and those are being cleaned up the same way. So I'll rename the field after the id, tvPhone, using camelCase like the other renamed fields, and not invent some other scheme.

Three places use the field: the declaration, the findViewById in findViewFromLayout, and the setText call in the masking method. The masking logic, the substring bounds and the id lookup all stay exactly the same. The field is private, so nothing outside the class should break, though a quick search for leftover tv_222 references is still worth doing. No new test is needed beyond checking that it compiles and that the masked number still shows.